The image-cropping fragment uses opaque short names (g_2, c_2, com.b.a.Subscribe) for its image-loading and event-bus calls. This makes the code hard to read and maintain. It should use the real public Glide and Otto APIs and refer to app resources through the app's R class, so it reads clearly and builds against the declared libraries.

Right now CroppingFragment loads fileOnDisc asynchronously through a chain of single-letter calls on g_2 and hands the result to an anonymous c_2<Bitmap> whose method a(...) stores the bitmap and calls showBitmap. It also imports its subscriber annotation from com.b.a. The meaning of these names is unclear, and nobody can tell at a glance which call is "as bitmap" and which is "into". Reading the chain, it matches Glide's with/load/asBitmap/into followed by a SimpleTarget whose onResourceReady receives the bitmap and a GlideAnimation. I rewrite it in those terms and change nothing else: same field assignment, same showBitmap call, and the comment about onCreateView creating croppingView stays true.

The @Override annotation helps here. If the onResourceReady signature or its GlideAnimation generic is wrong, compilation fails. Without it, compilation would still fail, since SimpleTarget leaves onResourceReady abstract. The Subscribe annotation has a subtler risk: Otto finds handlers by annotation, so the wrong type would simply drop events. Every other handler in the project annotated with com.b.a.h needs the same switch to com.squareup.otto.Subscribe. Files that go through ResourceIds should use R directly, and this file probably needs the com.britevex.R import for the same reason. A test should confirm that a cropped image still appears after loading and that CropDoneEvent and the other bus events still reach their handlers.